Tapping a fixture result to start its quiz sometimes does nothing, and the user gets no explanation. When the server answers success but the response has no usable "data" object, no settings are saved and the quiz screen never opens. When the server answers with an error code, that code is read and then dropped, so no message appears. Also, a match date that is not in the expected timestamp form is not handled cleanly by the date formatter. The quiz should still open with a default fact, errors should be shown, and odd dates should appear as they came.

In the success branch of the friends-details callback, the code calls getJSONObject("data"), and org.json throws if the key is missing or is not an object. The catch at the end of the block then runs, so nothing is saved and PlayquizActivity is never started. The fix is optJSONObject("data"), which returns null in that case. I still need to confirm that the code further down that chooses the fact handles a null dataJsonResponse and saves the default fact, as the surrounding comment says. The daily pop-up adapter has the same flow and needs the same treatment.

In the else branch, err_code is read into a local and never used. I want to show a Toast with ErrorCodes.getMessageFromCode, using view!!.context, the view the click handler already has. I need to check that ErrorCodes has a message for each code the server can send, including unknown ones.

The date converter catches ParseException, prints it, and then formats a null date, which probably throws or produces nothing useful. Returning cdate unchanged from the catch is the simplest outcome, and it matches what MatchesAdapter will do. Tests should cover three cases: a success response without "data" still starts PlayquizActivity, an error response produces a toast, and an unparseable date string comes back exactly as it went in.